Codecs built on the metadata codec base can only read single fields or the general multi-byte value. They also need a two-byte big-endian index and a fixed-length run of raw bytes. Each should fail with the caller's message when the stream ends too early. The verbose setter should take its new name.

Today AbstractMetadataCodec offers readField, which probably reads one byte and reports a truncated stream with the caller's message. It also has a loop that builds a wider value by shifting each byte in with value << 8. Subclasses that need a two-byte index or a block of bytes would have to repeat that logic. I'll add readEntryIndex, which combines two readField calls in big-endian order, so its end-of-stream behaviour matches readField's. I'll also add readEntry, which uses in.readNBytes(length) and throws an IOException with the given message when fewer than length bytes come back. I use readNBytes rather than a loop of readField calls because it reads the block in one call and still lets me check for a short read.

I'm renaming setVerbose to setFlag while keeping the verbose field and its getter. Every caller of setVerbose still needs a look and must move to the new name. Tests should pin down four things. Two bytes 0x12 0x34 must give 0x1234. readEntry must return exactly the bytes asked for. A stream one byte short must raise the IOException carrying the supplied message. A length of zero should return an empty array.